On the teacher's Online Class screen, reloading the class list misbehaves. Whenever a load starts, the list is emptied and the progress dialog is closed, even while the request is still pending. When a reload returns no classes, the old entries stay on screen because the view is never told to refresh. Separately, a teacher profile with no name has its name shown as the literal text "null". The screen should always show the latest successful result, including an empty one, and a missing name should stay missing.

In the observer's case 3 branch, the handler for the online class list clears `onlineClassList` and calls `dismissProgressDialog()` before it looks at the status. A loading emission therefore empties the backing list and closes the dialog before any answer arrives. On success, `updateList()` runs only when the returned collection is non-null and non-empty. So a null or empty reload leaves the list cleared while the adapter still shows the old rows.

I'll move the clear and the dismiss into the SUCCESS branch and call `updateList()` there every time, whatever the data. I'll add an ERROR branch that only dismisses the dialog. That keeps the current list in place on failure instead of wiping it without a refresh. Loading then changes nothing, so the dialog stays up and the previous entries stay visible until a result lands. Another option is to keep the eager clear and always call `updateList()`, but that would blank the screen during every pending request, which is not what a user expects.

In the profile branch, `String.valueOf` wraps an expression that can be null, which produces "null". Passing the possibly-null formatted name straight to `setName` fixes that. The binding or later readers should be checked for how they handle a null name. A test should load classes, make the server return an empty array, navigate away and back, and expect `rvOnlineClasses` to report zero items with the old meeting link gone from the screen.